On the app speed-test list, a row can show the wrong result. If I start a test on one app and scroll, the recycled row that now shows a different app receives the first app's delay when the ping finishes. Each test also leaves its worker thread alive after the test is done, so threads pile up as more rows are tested. Results should only appear on the row still showing that app, and finished tests should not leave threads behind.

In `AppViewHolder`, `startTest` builds a `PingAsyncTask` whose `onUpdateView` callback always calls `showResult(appEntity)`. It captures the entity but has no idea whether the holder has since been rebound by `bindView` to another `AppEntity`. When RecyclerView recycles the row, the late callback writes into views that now belong to a different entry. I will keep the entity last passed to `bindView` in a field, `boundEntity`, and only call `showResult` when the callback's entity is that same object. I compare by reference on purpose: two separate entities can hold equal data, and the callback belongs to one exact bound instance. The result must still be stored on the entity itself, so a later bind can show it, and only drawing is skipped. The executor problem has a separate cause. Each test makes its own single-thread `ThreadPoolExecutor` and never shuts it down, so its core thread waits forever. I still want one executor per test, so rows run in parallel and do not queue on AsyncTask's serial executor. Calling `shutdown()` right after `executeOnExecutor` lets the submitted task finish and then ends the thread.

`TanResultHolder` has the same pattern and needs the same guard and shutdown. A test should bind entity A, start a ping, rebind to a new entity, wait until the ping thread has ended, and then check two things: A holds the lag, and the row's delay text stays empty.